The splash screen starts referrer reporting through a class named only `b_2`. No one can tell from that name what it does, and the reporting logic is hard to follow and maintain. The install-referrer reporting should be readable, clearly named code that behaves the same from the splash screen.

SplashActivity keeps an `analyzer` field of type `com.valdadex.b_2`. In `onCreate`, right after `startBackgroundWork()`, it builds one with `this` and calls `start()`, all inside a try/catch that prints any exception. The name `b_2` is unclear, and nothing at the call site says it sends the install referrer. The reporting package is being rewritten into clearly named pieces. A sender class is used both from here, with a context, and from the referrer service, with a context plus a `ReferrerInfo`. The service already calls `new ReferrerSender(this, info)`.

Here the change is small. I retype the field and construct `com.valdadex.ReferrerSender(this)` in place of `b_2`. Renaming keeps the splash call site and its existing exception handling as they are, which is better than wrapping the old class. `ReferrerSender` needs a single-argument constructor that takes a Context, and a `start()` method. The service's APP_BOOTED action is probably what this start triggers, so it still needs a look. Any other references to `b_2`, such as the manifest, should be checked and updated too. A test should confirm that a launch still records the boot and posts the unsent referrer row once.